In WarpOperation.warpPerspective, the local names hide what the code does. The matrix called "grey" actually holds an RGBA conversion of the input frame. The two match results and their arrays are named with arbitrary numbers and "big"/"small", though they differ only in matching direction. The loop variables are just "mat1" and "mat2". This makes the cross-check that keeps only matches agreeing both ways hard to read and easy to break. I want names that say what each value is, with no change in behaviour: the same keypoints, descriptors and kept matches.

The method converts originalMat with COLOR_BGR2RGBA into a matrix it calls srcGreyMat. It then runs the detector and descriptor extractor on that matrix. Next it uses a FLANN matcher twice, once from descriptors_test to descriptors_tar and once the other way. Those results sit in matches3 and matches2, and their arrays are matches_arr_big and matches_arr_small. Nothing about either array is big or small. The only difference is direction. In the loop, each forward match mat1 looks up matches_arr_small[mat1.trainIdx] as mat2. It keeps mat1 when mat2.trainIdx equals mat1.queryIdx. The comment already says this is a "both directions" check, but the names work against it.

I'll rename the values after their role. The converted image is an RGBA matrix, so the "grey" label goes. The two match sets and their arrays become forward and backward. The loop pair becomes the match and its reverse match. One name points at a different fix: converting to greyscale so the name would be true. I won't do that. It would change what the detector and descriptor see, and so it could change the keypoints and matches. This work is meant to keep behaviour the same. The names are all local to the method, so no caller needs to change. The same kind of naming cleanup is probably being done in other parts of the project at the same time. That work is separate.

The lookup by trainIdx still depends on prepare() having filled descriptors_tar for the current frame, as the existing comment says. I'm leaving that comment as it is, since only the names around it change. A test should pin down that the output is unchanged. For a fixed target prepared by prepare() and a fixed input frame, warpPerspective should keep the same set of matches as before and return the same boolean. It should also write the same Result matrix.